Several view lookups in our adapters and popup panels still wrap their results in explicit casts, for example `(TextView) helperHolder.getView(R.id.breaker)` in the dining adapter. These lookups probably already return a generic type, so the casts only add noise. Lint likely flags them as redundant, and they hide real warnings among the clutter. I'd like the dining adapter's bind code cleaned up to match the other adapters and panels so that every lookup reads the same way. Behaviour must not change: the same views should be found, labelled, underlined and wired to the same click and long-click handlers.

In `HelperBindData` the dining adapter fetches six `TextView`s: the name view and the breaker, breakfast, lunch, snack and dinner cells. Each is fetched with `helperHolder.getView(...)` and cast to `TextView` by hand. Each meal cell then gets an underline paint flag, `this` as its click listener, `onLongClick` as its long-click handler, and the adapter position as its tag. The casts are redundant if `getView` is a generic method whose return type is inferred from the assignment target. The `findViewById` calls in the popups already work this way, and it is probably true of `HelperRecyclerViewHolder.getView` too. I still need to confirm that signature before I drop the casts, because if it returns a plain `View` the code won't compile.

I'm only removing the casts and leaving the local variables' declared types alone. Each variable still declares `TextView`, so inference produces the same runtime check as before, and nothing about the paint flags, listeners or position tags changes. I'm not folding the five near-identical meal blocks into a loop or helper. That loop is tempting, but it would mix a mechanical cleanup with a structural change. The same cast removal has to happen in the nap adapter, the weekly record adapter and the batch popup panels (time, drink value, sleep and drink), so that the whole codebase reads consistently.

The remaining risk is a layout where one of these ids is not actually a `TextView`. With or without the explicit cast, that fails with the same `ClassCastException` at the same place, so this cleanup doesn't change it. A test can't really observe the difference. The useful check is that the project compiles with the redundant-cast lint warning gone, and that binding a `DiningData` item still shows the real name, underlines all five meal cells, and reports the correct position tag on click and long click.